The app has no way to tell users that a newer version is available. It should check the backend for updates and show a clear message when the check fails. The blankj utility helpers used for toasts, preferences and the current page should also work from app start, so update prompts and other UI helpers behave reliably.

Today MyApp.onCreate only calls super.onCreate and stores the application as sContext for getContext. Nothing initialises the blankj utility library, so helpers like ToastUtils, SPUtils or the current-activity lookup have no application context to work with. XUpdate is also never configured. I want the update-response parsing and the failure handling registered once, at startup, before any screen triggers a check. So onCreate first calls com.blankj.utilcode.util.Utils.init(this). I use the fully qualified name because the project has its own Utils class in the utils package. Then it sets a CustomUpdateParser and a default CustomUpdateFailureListener on XUpdate.

The actual check belongs to XUpdateInit.checkUpdate. It swaps in a CustomUpdateFailureListener with the caller's needErrorTip flag, then checks api_base_url plus the version path. The listener set in MyApp is only the default for a failure before any explicit check. The blankj init has to come before the XUpdate setup in case the failure listener probably toasts through blankj. A test should confirm that after onCreate the parser and listener are set, and that a failed check without an error tip stays silent.